The touch and key handling in BaseCanvas is harder to read than it needs to be. The touch-to-key mapping asks for key codes using bare numbers (8, 2, 1, 5, 6), so a reader cannot tell which direction or action each touch region stands for without looking up the platform's numbering. Two methods also copy a field into a local variable of the same name, which hides the field and makes the logic harder to follow. I want this code to say plainly what it means, with input behaviour left exactly as it is now.

In the pointer handling, a tap near the button area calls getKeyCode(8). The drag logic picks getKeyCode(2), 1, 5 or 6 depending on whether dx or dy dominates, and tags each with a selectedRegion of 12, 10, 13 or 11. The numbers passed to getKeyCode look like the standard game action values: 8 for fire, 2 left, 1 up, 5 right, 6 down. This class extends FullCanvas, so it probably already inherits named constants for these actions. Using those names instead of the numbers makes each branch self-describing. For example, the negative-dx branch then clearly maps to left. Before I switch, I still need to confirm that FIRE, LEFT, UP, RIGHT and DOWN resolve to exactly 8, 2, 1, 5 and 6 in this class, so the key codes produced do not change.

The other part is the shadowing locals. In the key-press path, a local keyCount copies this.keyCount. The branch then sets this.keyCount = 1, so the local and the field mean the same thing at the test but can drift apart later in the method. I also need to check whether the local is read after that assignment. If it is, removing it would change behaviour, so I will only drop it if the test at the branch is its only use. wasKeyPressed likewise copies BaseCanvas.frameTime into a local, only to use it once in the 400L debounce check. Reading the static directly gives the same value at that point, because nothing in between writes frameTime.

I am not touching the selectedRegion numbers. No obvious existing constants cover them, and inventing new ones belongs in a separate change. The weather particle code is getting a similar naming pass (drop to flake, screenDiv2 to screenArea), so this fits a wider readability cleanup.

A test should pin the mapping from touches to key codes. A drag leftward, upward, rightward and downward past the thresholds should each yield the same key code and selectedRegion as before, and a tap in the button area should yield the fire key code with region 14. For wasKeyPressed, a key polled less than 400 ms after lastKeyTime, with no pending key, a scene active and keyState at 0, should still return false.